The row click handler in SettingsAdapter uses single-letter local names (o, f, d) for the clicked setting and the dialogs it opens. That makes the switch over widget types harder to read and review than it needs to be. The names should say what each value is, and the click behaviour for sliders, selects, buttons and toggles must stay exactly as it is.

In onItemClick, the item at the clicked position is cast to DynamicSetting and held in o. The code switches on o.getWidgetType(). For a Slider it builds a ModeSliderDialog into f and shows it with the "dialog_setting_slider" tag. For a Select it builds a ChoicePicker into d and shows it with "dialog_setting_option". For a Button it calls notifySettingChanged(o) at once. Toggle rows fall to default and do nothing. The logic is fine. The problem is only that o, f and d tell a reader nothing, and f and d look unrelated even though both are dialogs.

I am renaming within the method only: setting, sliderDialog and choicePicker. All three are locals, so nothing outside this method can refer to them and no other code has to change. Pulling the shared show() call into a helper is possible, but it would mix a structural change into a readability fix. The dialog tags and the Button path must stay the same. A test, if one exists, should still check that each widget type opens the right dialog under its tag and that Button reports the change directly.